Loading the invocation document type fails: `InvocationDocument.type` asks the schema type system for a handle it probably does not contain. `ResourceRequestDocument` and `StackFrame` appear to have the same mismatch. Creating, parsing and validating these documents should work against the current type system.

The static `type` field on `InvocationDocument` loads the `schemaorg_apache_xmlbeans.system.sAB5E6D138E81699D27D4EC4FFCC5CF55` type system through the class loader of the lazily loaded class. It then calls `resolveHandle("invocation8528doctype")`. If that handle is not what the type system registers for the invocation document type, `type` comes out wrong or empty. Everything in `Factory` that passes `InvocationDocument.type` then breaks, including parse, newInstance and the validating stream. The likely cause is that the handle suffixes have drifted from the current type system. So the fix is to point the lookup at the handle that system actually holds, `invocation5a4adoctype`. I will not hardcode a different loader or system name, since those look correct.

`ResourceRequestDocument` and `StackFrame` use the same lookup pattern and need the same realignment. Their handles become `resourcerequest1f2bdoctype` and `stackframe4c85type`. While I am there, the `StackFrame.Factory.parse` comment needs a look. It says a non-integer line raises XmlException, but such a frame probably still parses; `validate()` then returns false and `getLine()` throws `XmlValueOutOfRangeException`. Tests should cover several things. A new invocation should round-trip through xmlText and the XMLInputStream and still validate. A foreign root element should be refused with XmlException. The validating stream should accept valid events and throw XMLStreamException on a stray child. The other two types should get matching round-trip tests, plus one test for the invalid line.